Robolectric tests that start Universe through the shared test support class run without the app's font and RTL setup that the real application installs at startup. Views that depend on it, such as the toolbar's title, which is an Rtl view, therefore get no typeface and no RTL provider under test. Tests should see the same font and RTL configuration the app uses.

In the test support's start path, when `started` is false, the code calls `stop()`, sets `started` to true and then builds Universe with the Robolectric application context and a navigator provider. Nothing in that path sets up the rtlizer library. In production the application probably calls `RtlUtils.install` itself, so any screen whose toolbar title is an Rtl view either fails or renders without the app's font when tests start it. I plan to call `RtlUtils.install` right before `Universe.start`, so the font is in place before any view inflates. The typeface comes from `TypefaceSpec.TypefaceSpecBuilder` over `RuntimeEnvironment.getApplication()`, with asset path "IRANSansMobile_Light.ttf".

For the provider I use an anonymous `RtlProvider` whose `isRtl()` returns true and whose `getRtlContext()` returns the application. That mirrors the app's Persian, right-to-left setup without pulling in the real application class. Because it sits inside the `!started` guard, repeated calls do not reinstall. A test should start a screen with a toolbar and check that the title view inflates with the font applied. I still need to check that the font asset resolves from the test's asset path.